The per-player box count on PlayerTag is stored in a field called `tier`, yet nothing about it is a tier. It is the number of boxes each player has closed in the current match. The game-end check, the HUD labels, the result panel and the tests all read it as a score, and the code comments call it a score too. The mismatched name makes the game screen and the rules tests harder to read and easy to misread as some rank or level. I want the field named for what it holds, with behaviour unchanged everywhere it is used.

PlayerTag holds a public byte `tier`. GameScreen uses it as the running count of boxes a player has completed. `incrementScore` bumps `players[currentPlayer].tier` and writes it into `scoreLabels[currentPlayer]`. The reset loop sets each player's `tier` to 0 and clears the labels to "0". The turn-start check compares the sum of both players' `tier` against `(rowCount-1)*(rowCountCopy-1)` to decide the match is over. The result panel compares the two values to pick the winner or a draw and to bump `youWinCount`, `cpuLoses`, `userLoses` or `user2WinCount`. The HUD setup prints each value with an `(int)` cast. The surrounding comments already speak of "scores adding up" and "equal scores mean a draw", so the name is the only thing out of step.

The fix is a plain rename of the field to `score` on PlayerTag and at every use. I am keeping it a rename, not a wrapper or accessor pair, because the tests in RulesTest and JobsTest assign the field directly, for example setting the players to 20 and 15 and then 16 to trigger the end-of-match panel. Keeping it a public byte field means those tests only need the name swapped. I also leave the type as byte. Widening it would be a separate decision, since the tests cast to `(byte)` when assigning and the HUD casts to int when displaying.

The behaviour must not change at all. The end check stays `>=` against the box count. The win comparison stays strict `>` and `<`, so a tie still only increments `cpuTaps` or `userTaps`. The winner and drawn lines on the panel keep their `>=` branch choice, and the drawn count is still derived as matches played minus wins minus losses. I take care that a search-and-replace does not reorder or alter any of those comparisons. The long result-panel label lines are dense, and a slip there would silently change which counter is shown.

What else has to move: every read and write in GameScreen, meaning the turn check, reset, increment, result panel and HUD construction. Also the tests that touch the field. JobsTest sums the two values and expects 36 after a full single-player match, and expects 0 after retry. RulesTest checks per-player counts after completing one, two or four boxes, drives the end-of-match trigger, and uses the `finish` helper to set both values before pressing retry. Other code that reads `tier` on a PlayerTag probably exists too, perhaps AI or box-claiming logic, and still needs a look so nothing fails to compile.

The name `score` should not collide with anything already on PlayerTag or its Image parent. That is worth confirming, since a clash would make the field ambiguous or shadow something.

For tests, the existing suite already pins the behaviour once renamed. Completing a box credits only the mover and keeps their turn. The sum of scores reaching the box count opens the result panel and disables `edgeGroup`, while one short does not. Retry resets both to zero. Win and draw tallies follow the compared scores. If those pass unchanged apart from the field name, the rename is faithful.